ThemeColors today only holds theme-colour constants. It has no way to carry one theme's colours as the composables read them, and a composable already reads colors.backgroundColor. I want one theme's background, primary text and secondary text colours available as packed Compose colour values, so the UI can use them.

Today ThemeColors is a holder of static int constants, COLOR_FOR_THEME_6 through COLOR_FOR_THEME_8 among them, and it has a private constructor. The content lambda that builds a padded, height-constrained box passes colors.backgroundColor into its background modifier. So the composable needs an object with per-theme colour fields, and ThemeColors has none. I am adding three public long fields: backgroundColor, primaryTextColor and secondaryTextColor. They are longs because a packed Compose colour is a long, like gradientStart and gradientEnd. The int ARGB constants would be the wrong type.

I keep the constructor private, so instances probably come from inside the class. How they get built and filled still needs a look. I also extend the class comment to say what an instance means. A test should check that the background colour a composable receives matches the theme's value, and that the two text colours are kept distinct.